The provider fields in the repository factories have names that don't match what they supply. In UserRepositoryFactory, the Provider<UserAccountApi> is called syncProvider. Other factories have the same problem, with names like serviceProvider, sessionProvider and configProvider. Anyone reading or wiring these factories gets misled about what each provider holds. The names should describe the dependency they hand out, and behaviour should not change.

UserRepositoryFactory keeps three providers and passes their values positionally to UserRepository in the order UserAccountApi, UserSession, Application. The first one is named syncProvider, but it supplies a UserAccountApi and has nothing to do with syncing. The name appears in the field, in the constructor and newInstance parameters, and in get(). I'm renaming it to apiProvider, which fits its type and matches the name I'm giving the API provider in the sibling factories such as BetaUserRepositoryFactory and LightChatRepositoryFactory. A consistent name across them helps more than a more specific one like userAccountApiProvider would. userSessionProvider and applicationProvider already describe what they supply, so they stay as they are.

This is a rename only. The parameter order, the field types and the argument order in get() stay exactly the same, so the existing comment about ordering still holds. The class Javadoc probably doesn't mention the old name here, but in other factories where the Javadoc does name the provider, that text needs the same update. Callers pass arguments by position, so nothing outside should break. Even so, the whole project needs a check for any remaining reference to syncProvider. A test only needs to confirm that get() still builds a UserRepository from the three provider values in the same order.